When an option dialog's buttons are pressed, the dialog that gets dismissed can be a different one from the dialog the user tapped. This happens when `optionDialog` has since been pointed at a newer dialog. Each dialog's buttons should close that same dialog, so that no stale dialog is left on screen and the showing state stays consistent.

Right now the delegate's `optionOneDelegate` and `optionTwoDelegate` call `optionDialog.dismiss()`, and `optionDialog` is a static field in DialogStatics. The anonymous delegate reads that field at the moment the button is pressed, not when the delegate is created. If the setup code runs again before the first dialog is answered, the field holds the newer `OptionDialogEngine`. Pressing a button on the older dialog then dismisses the wrong one and leaves the old one on screen. That is probably a second prompt arriving from another part of the workflow.

I will capture the new engine in a final local, `dialog`, and then assign it to `optionDialog`. Each delegate will dismiss its own captured instance. The static field stays, because other code probably still uses it to check or dismiss the current dialog. `isDialogShowing` and the static callbacks are still shared statics. After this change, a stale press still clears the flag and runs the latest callback, and that deserves a look. A test should show two option dialogs one after the other, press a button on the first, and assert that only the first is dismissed.